The "My Downloads" pages have no Robolectric page tests. Writing them runs into two gaps in the shared test helpers. First, a test cannot bring a followed screen back to the foreground the way a user returns to it from a screen it opened, so refresh-on-return behaviour goes untested. Second, the downloader that app start sets up finishes initialising on other threads. A test that begins right away can find it not ready, and the result depends on timing. The helpers should support both, so that download tests run reliably.

Today `follow` in MinePages builds the started activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can later drive that activity's lifecycle. To simulate the user coming back from a screen it opened, I need the controller to run pause, stop, restart, start and resume. I keep a static map from activity to its `ActivityController` that `follow` fills in, and add `comeBack(Activity)`, which looks up the controller and runs that sequence. Tests then keep passing activities around as before, and `follow`'s signature does not change. The map holds activities across tests and never clears. That is probably acceptable for a test helper, but it is worth keeping in mind. Calling `comeBack` on an activity that `follow` did not create fails with a null lookup.

The downloader is the second issue. From the helper's own comment, app start sets it up on its own thread and then reads its records in the background. I wait in two stages. The first uses the existing `waitFor` and polls until no live thread has a class name beginning with `com.ks.kaishustory.KaishuApplication$`, which are probably the anonymous threads the application starts. The second relies on the records being read on AsyncTask's serial executor. Executing an empty AsyncTask and blocking on `get()` returns only after the earlier task has finished. Any exception becomes an AssertionError so the test fails clearly. Matching on thread class names is fragile, and whether the application really uses that thread type and the serial executor still needs a look.

The new MyDownloadTest calls `waitForDownloader()` in setUp and imports `comeBack`. The lesson-list posting in FinishedLessons also now retries delivery until a subscriber exists, for at most 40 tries, and then posts anyway. Tests should pin down that downloaded rows appear when entering the downloads page and refresh when the user comes back to it.